The entity metadata classes in the models package, such as BookEntity for ObBook, are still written against the project's own `database` package interfaces for cursor factories and ID getters. They do not fully match what ObjectBox's `EntityInfo` expects. The ID property is built without its ID flag and ordinal/ID numbers, and the classes do not report an entity name or an ID property. Bring BookEntity and its sibling entity infos in line with the ObjectBox contract so the store can open and use these entities.

Right now BookEntity implements `io.objectbox.EntityInfo<ObBook>`, but its `getIdGetter` and `getCursorFactory` return `database.EntityIdGetter` and `database.EntityCursorFactory`. `BookIdGetter` implements the local interface and reads the ID through `object.getId()`. The first entry of `__ALL_PROPERTIES` is a short `Property` built from only the class, the type and the names. The other entries carry ordinal and ID arguments (2, 3 for englishName; 3, 4 for chapters). So the ID property has no position information and is not marked as the primary key.

I'll switch the return types and `BookIdGetter` to `io.objectbox.internal.IdGetter` and `CursorFactory`. I'll rebuild the ID property as ordinal 0, ID 1, with the ID flag true, matching the numbering of the others. I'll also implement `getEntityName`, returning "ObBook" like `getDbName`, and `getIdProperty`, returning `__ALL_PROPERTIES[0]`. That index is right only because the id property sits first in the array, so the order has to stay that way.

The getter will read the `id` field directly instead of calling `getId()`. That needs ObBook's `id` to be accessible from this package, which I still need to check. A null object still throws NullPointerException.

RefEntity, WordsEntity, VerseEntity and AudioModelEntity get the same treatment. Their ID fields are capitalized `Id` in Words, Verse and AudioModel. `ObBookCursor.BookCursorFactory` and the other cursors probably need to move to the ObjectBox `CursorFactory` too. A test should open a store with ObBook and check that:
- `getIdProperty()` is the id property and is flagged as ID;
- `getEntityName()` returns "ObBook";
- the ID getter returns the assigned id after a put.